Two problems on the elasticity calculator screen. First, rotating the device after entering values for a calculation type such as income elasticity wipes everything: the inputs, the percent changes and the result all come back blank. Rotation should keep the selected type, the entered values and the computed elasticity and implication exactly as they were. Second, pressing Clear adds an entry to the saved calculation history whose inputs and outputs are empty. Clearing should never create a history record. Both need regression tests.

On a fresh selection, the spinner's onItemSelected listener calls clear() and then lays out the four EditTexts for that type. The trouble is that the spinner also fires onItemSelected after the activity is recreated. So even when onCreate has just read implication, percent_price, percent_qty and elasticity back from savedInstanceState, the selection that follows calls clear() and throws all of it away. Separately, clear() calls dataTransfer() while calculated is still true and only sets it to false afterwards. Since calculated is what gates history writes, every Clear after a calculation saves a record of empty fields.

For the spinner, I will have the activity remember which position it has laid out, starting at -1 before any selection. A selection of a different position still clears. A selection of the position already shown, which is what happens after a restore, calls validInputs() instead so the results are recomputed from the restored fields. I am not trying to suppress just the first callback after restore: tracking the shown position says exactly when a change is real. The position has to survive rotation, so onSaveInstanceState stores it along with calculated. onCreate then restores state only when calculated was true. Otherwise shownSpinnerPos stays -1 and the first selection clears as usual. For clear(), it is enough to reset calculated before calling dataTransfer(), so the existing gate blocks the write.

Edge cases. If the user picked a type but never got a valid calculation, rotation still goes through clear(), which matches the previous behaviour for an empty screen. In the rotation test I rely on typing the four values producing a calculation that sets calculated. That probably happens through the text change listeners, but it needs confirming.

The tests need to pin down both things. The first builds the activity with an ActivityController, selects position 1, types 100, 80, 10 and 12, then calls recreate(). It checks that the initial quantity reads "100.0", the quantity change reads "-20 %", the elasticity reads "-1" and the implication reads "Inferior Good". The second extends the existing price test: after a calculation it counts the files in the firestore calculations directory, presses Clear, and asserts that the count has not changed.